The status type that ProviderModule's statusBinding and adaptRequest accept, and that the components cast to, has the unclear name t2. Nothing about it says what it holds. It should carry a descriptive name everywhere it is used, so readers of the wiring can tell what these bindings carry.

Right now ProviderModule imports t2 from the ads package. Both statusBinding and adaptRequest take a t2. statusBinding wraps it in a TaskAdapter with Factory.DIRECT, and adaptRequest just delegates to statusBinding. CombinedProvider builds the value from five inputs. Those inputs are an event source, a context, install info, an event channel and a schema, so the class is really a status record. I want it named StatusInfo with named fields. A wrapper or alias would leave two names for one thing, so I'd rather rename the type in place.

The rename only touches types, so the behaviour of both methods stays the same. The other uses have to follow: SchedulerModule.entryForChannel, CombinedProvider's constructor call, and the casts in AdsComponent and ComponentImpl. The y1 import stays as it is. A test should check that statusBinding still yields a TaskAdapter holding the same StatusInfo instance on the direct executor.